When an attachment on an order leave note comes from a path where the only dot is in a directory name and the file name has none, the recorded file type is wrong. It becomes a fragment of the path rather than an extension. Such files should fall back to ".jpg", as files without a dot already do.

Right now the file type for the FilesBean is everything from the last dot in list.get(0) onward, provided lastIndexOf(".") is greater than 0. Otherwise it falls back to ".jpg". The check looks at the whole path, not just the file name. So a path like "/data/some.dir/photo" has a dot past its first character, and the type becomes ".dir/photo". That is not an extension, and whatever reads the file type later probably can't handle it.

The fix keeps the existing test and adds a second one: the last dot must come after the last "/". Then only a dot inside the final path segment counts. I could pull the file name out first and search that, but comparing against lastIndexOf("/") is smaller and leaves the substring logic alone. This assumes "/" separators, which fits local file paths here. The comment needs updating to cover the new fallback case. A test should check that "x.png" and "/a/b/x.png" give ".png", that "/a.b/photo" and a path with no dot give ".jpg", and that a leading-dot name like ".png" still falls back.